When the app pops the back stack down to the first entry, some fragments are left behind. With the pack menu, hand menu and a played hand stacked, more than the first entry stays. Every entry above the first should be popped, so later screens start from the right place.

Both places that pop the back stack "to current hand menu" loop with i counting up from 0 while i < getBackStackEntryCount() - 1. Each popBackStackImmediate shrinks the count, and the condition reads it again on every pass, so the bound falls while i rises. With three entries, the first pass pops one. On the second pass the count is two, so i = 1 is no longer below 1 and the loop stops. Two entries remain instead of one. Deeper stacks leave about half the entries behind.

I want to take the count once, before popping starts. So i starts at getBackStackEntryCount() - 1 and counts down while i > 0, which pops exactly count minus one entries and keeps the first. I could instead pop while the live count is above one, but the fixed count is the smaller edit. The existing `> 0` guard still skips an empty stack, and with one entry the loop does nothing. A test should open the pack menu, the hand menu and a hand, recreate the activity, and assert that exactly one back stack entry is left.